The games tests look up the dialog they expect by reading its title. This breaks when some other dialog is the most recent one, for example one shown by the ads SDK now that ads can be on. The helper should wait only for the app's own titled dialog, so these tests stay reliable.

Today `dialog(title)` in GamesTest waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts `findViewById(R.id.title)` to a TextView and compares its text. If the latest dialog is a different kind, one with no `R.id.title` view, the lookup returns null and reading its text throws inside the wait predicate. That probably fails the test outright instead of letting it keep waiting. With the ads SDK now able to start from the home screen, such foreign dialogs are likely to appear.

I'll require the latest dialog to be a `CustomDialog`, the app's own dialog type, and import it. I could null-check the title view instead, but then any unrelated dialog that happens to have a view with that id could match. The type check states the intent more exactly. I still need to confirm that every dialog these tests expect really is a `CustomDialog` with a title view, or they would now wait forever. A test should pin down two things. The existing games flows still find their dialogs. A non-custom dialog shown on top does not crash the wait.